The PDD goods detail screen talks to its banner, image list adapter, image viewer, skeleton placeholder and authorization dialog through one-letter methods such as `a()`, `b()` and `e()`. The same letter means different things at different call sites, so nobody can tell at a glance whether a line starts the carousel, pauses it, sets its pages or adds a listener. I want these call sites to use the libraries' descriptive method names, consistent with the JD and other detail activities. The screen's behaviour must not change. Readers should be able to check the lifecycle pairing and the dialog contents without guessing.

Right now the activity wires its header through letters. In one spot `banner.a(...)` takes a page-change listener. Elsewhere it takes the image URL list plus `BannerHolder::new`, and in `onPause` the bare `banner.a()` is the pause. `banner.b()` follows the delay setup after binding and is called again in `onResume`. `imageAdapter.b(createHeaderView())` and `imageAdapter.e(true)` set up the list. `Transferee.a(activity)` creates the helper that `onDestroy` releases with `helper.e()`, and `Skeleton.a(multipleStatusView)` starts the placeholder that `skeletonView.a()` dismisses once the promotion info is bound. The two authorization dialogs chain three `.a(...)` calls on `QMUIDialog.MessageDialogBuilder`, for the title, the message and the "去授权" action.

The problem is readability, not behaviour. Overloads distinguished only by argument type hide intent. A reader has to infer that `a()` with no arguments is pause and `b()` is start. The sibling activities needed explanatory comments just to record that pairing. Any edit to the resume/pause logic or the dialog is risky when the call itself says nothing.

I want to switch each call to the library's descriptive name, one-for-one, so the semantics stay exactly as they are. The banner calls become `addPageChangeListener`, `setPages`, `start` and `pause`. The adapter calls become `addHeaderView` and `setEnableLoadMore`. `Transferee.getDefault` creates the helper and `destroy` releases it. `Skeleton.bind` starts the placeholder and `hide` dismisses it. On the builder I use `setTitle`, `setMessage` and `addAction`. I considered wrapping these in small private helpers with good names, and I considered adding more comments the way the other activities do. Both leave the opaque calls in place and add indirection, and the JD and other detail activities are moving to the same direct names. Using identical vocabulary across all of them matters more than local cleverness.

Some calls I deliberately leave untouched. The skeleton builder's `.d(R.layout...)`, `.c(1000)` and `.b(R.color.shimmer_color)` stay as they are for now. So does the trailing `.a()` on the dialog builder before `show()`, which probably builds the dialog. I am not confident enough in their mapping from this call site alone, and they still need a look. The `(CharSequence)` cast on the message argument can stay too. It does no harm and keeps overload resolution unambiguous. The existing ordering constraints are unchanged: `banner` is only assigned inside `createHeaderView`, so the listener registration must still run after `bindUI`, and the header must still be added before the adapter is attached. The null check on `helper` in `onDestroy` also stays, because the activity can be destroyed before `bindUI` runs.

The same rename has to happen wherever these types are used. That includes the JD detail activity, `ShopDetails2Activity` with its scroll-driven start/pause and the radio toggle between video and banner, and `ShopDetailsActivity`, whose imports move to the skeleton, Transferee and QMUI display helper packages. Any remaining one-letter calls on these types elsewhere in the project would fail to compile once the names settle, so a full build is the first check.

Beyond compilation, a test should pin down the observable behaviour. Resuming the screen starts the carousel and pausing stops it. Binding goods data sets the banner pages and hides the skeleton. Destroying the activity before `bindUI` does not crash. Tapping the action without authorization shows a dialog whose title reads "申请拼多多授权" and whose message and "去授权" action match the current text.